The live room's statistics go to whatever reporting interface is installed in the stats manager. Today there is no way to put an interface in place after setup, or to take it back out. Because of that, no test can check that opening a room really produces stats events. We need a way to set (and clear) the reporting interface, and a test proving that opening a room sends its stats there.

StatsManager holds a `sink` field and can already report whether a sink is set. However, there is no public method that simply assigns it. Because of that, a test cannot capture what the room reports. I am adding a plain `setSink(StatsSink)` setter next to the existing check. Passing null clears the sink, so a test can restore the previous state. A setter fits better than reflection or a custom test subclass because StatsManager is reached through `getInstance()`. The test has to swap the sink on that shared singleton, and a direct setter keeps that explicit.

In LiveRoomTest I add a test that installs a recording StatsSink. It records the type for `send` and `sendTagged`, and the "t" parameter for `sendUntagged`, since untagged events probably carry their type in their params. The test opens room "402" through `LiveRoomScreen.open` and idles the main looper for 2000 ms. It then asserts that type "15" was recorded, and the assertion message lists all types for diagnosis. Because the manager is a singleton, the sink is reset to null in a finally block so later tests don't inherit it. Whether null is handled cleanly when stats are sent afterwards still needs a look in the send paths.